The picture callback in CameraView uses placeholder names: the camera parameter is `camera1`, and the two bitmaps are `bitmap1` and `bitmap2`. The names don't say which bitmap is the decoded capture and which is the rotated one handed to `callBack.takePhoto`. That makes the recycle logic easy to misread. The names should describe each value's role, with behaviour unchanged.

Right now `onPictureTaken` takes the JPEG bytes and clears `isTaking`. If `bytes` is null it bails out. Otherwise it decodes the bytes into `bitmap1` and returns if that is null. It then builds a `Matrix`, which is 270° plus a mirror for the front camera and 90° otherwise, and creates `bitmap2` from it. It recycles `bitmap1` only when `bitmap2` is a different object, because `createBitmap` can hand back the source itself. Finally it passes `bitmap2` to `callBack.takePhoto` along with the exif data. With numbered names, a reader has to trace the code to see that the one being recycled is the source and not the result. Recycling the wrong one would hand a dead bitmap to the callback. I'll rename them `picture` and `rotated`. I'll also rename the callback's `camera1` parameter to `hardwareCamera`, which keeps it distinct from the view's own camera references.

This is purely a rename. The null checks, the matrix choice, the identity comparison before `recycle`, and the argument order to `takePhoto` all stay exactly as they are. No logic moves. The other names in the file are probably fine as they are. There's no behaviour to pin down with a new test. Ideally a capture test would confirm that the bitmap reaching `takePhoto` is the rotated one and is not recycled, both when `createBitmap` returns a new object and when it returns the source.